The item screen and its list model carry names that are misspelled or say nothing. The stock flag is spelled "insotck" in its accessors, and the two background loaders are called PhoneTaskCategory and PhoneTaskGame, which do not say what they fetch. Anyone who reads or extends the item-list code has to stop and decode these names, and the typo invites new mistakes whenever the flag is used. I want the stock accessors spelled correctly and the loader tasks named for what they load. Behaviour must stay exactly the same.

Today ItemActivity picks one of two AsyncTasks in getCategory(). When key equals "coin_game" it runs PhoneTaskGame, and otherwise it runs PhoneTaskCategory. Each task fills parsedList, a set of parallel lists, and then calls displayData(). The category task stores the "instock" string from the JSON through setInsotck. The coin task always stores "1". The click handler reads getInsotck().get(position) and blocks the purchase with a toast when the value equals "0". The logic is fine. Only the names are bad: "Insotck" is a typo of "Instock", and "PhoneTask" says nothing about what each task loads.

I'll rename the accessors on the list model to getInstock and setInstock, and the backing field to instock. The tasks become CategoryTask and CoinItemsTask, so the name tells what each one fetches. I'm only renaming, not merging the two tasks into one parameterised loader. Merging would touch the parsing paths, which differ: the coin task fills url and fields with empty strings, and the category task reads customfields. That is a behaviour risk, and a rename doesn't need it. The JSON key "instock" stays as it is, since it comes from the server. Only Java identifiers change.

Every caller of the old accessor names has to move together, or the build breaks. The compiler will find any I miss in the model's users. The same cleanup runs in sibling classes such as CardMain and NotificationService. A quick check should confirm three things: an item whose stock value is "0" still shows the out-of-stock toast, coin items stay purchasable, and both branches of getCategory() still load and display.